The detection list's item binder still calls the old tracker methods for exposure and click reporting. The tracker is now a new object in its own package, with show and click events for state-detection items. The binder must report through it so the detection list's exposure and click analytics keep arriving.

StateItemBinder reports two things for source 1, the detection list. On click it calls StateTracker.track with the item id and the action's button text, using an empty string when the text is missing. On every bind it calls StateTracker.markExposure with the item id. StateTracker now exposes only trackShow(source, id) and trackClick(source, id, text). These send the state-detection item show and click events. The old names go away, so the binder has to move to the new calls. The arguments stay exactly as they are: source 1, item.id, and the button text with its empty-string fallback.

I keep the exposure call in onBindViewHolder. That means an item scrolled back into view is reported again, which the existing comment already describes. The refuse-state adapter is being moved to the new package imports alongside this. I still need to check that this file's import points at the new StateTracker package and not the old tracking package. A test should check that binding emits the show event with source 1 and the id. It should also check that a click emits the click event with the button text, or with "" when there is no action.